The purchases callback expects this binding to expose its list and its empty-state layout as recyclerView and emptyView. The binding only exposes them as list and container, so that code cannot reach them. Purchases should load and show an empty state correctly.

TabsPagerBinding already exposes the pager twice: once under its own name and once as viewPager, because CourseFragment reads that name. The constructor receives a LinearLayout and a RecyclerView and stores them as container and list. The purchases callback probably reads recyclerView and emptyView instead, so those references do not resolve against this binding. I could rename the fields. That would break whatever currently reads container and list, which still needs a look. Aliasing follows the pattern the class already uses for viewPager, so I add two public final fields, recyclerView and emptyView. They point at the same recyclerview and linearlayout objects the constructor already receives.

Since both names point at the same view instances, showing or hiding through either name acts on the same view. Nothing about the root or the tabs changes. A test should build the binding with known views and check that recyclerView is the same object as list and emptyView is the same object as container.